Toasts across the app still go through the old ToastUtil helper. The helper is moving to a new class name, so every screen and popup, including the channel picker, should use the new one. Behaviour should stay the same, and the old class name should no longer be needed anywhere.

In SelectChannelView, tapping a channel that cannot be played calls ToastUtil.showToast with item.getToastText(). Playable items go to listener.onSelect instead. Other screens call the same helper the same way: PopInputView, SettingDeviceDetailActivity, GatherSettingActivity, and SnsChatInput2 (which uses show). The replacement class lives in the same package and has the same static signatures. showToast returns early on a null context or an empty message. Otherwise it shows a short toast on the application context, and show simply delegates to it. Because the signatures match, I only need to change the import and the class reference at each call site, with no wrapper or alias. I still need to check whether ToastUtil handled empty text the same way.

An empty getToastText() now shows nothing, which seems right for a channel with no message. Every remaining ToastUtil reference has to switch before the old class can be dropped, including the files I have not opened yet. A test should check two things: a non-playable item produces a toast with its text and never reaches the listener, and an empty message produces no toast.